When the system re-creates one of these bottom sheets (for example the space-groups picker, after a rotation or a restored process), it has to rebuild the fragment without arguments. Today these sheets take their callback as a required constructor argument, so that re-creation can fail. Instead the sheet should quietly close and leave the app running.

Today GroupsBSFragment takes a non-null SpacesItemClick in its primary constructor. On a sub-item tap it calls spacesItemClick.onItemClick with an id that falls back to an empty string, then dismisses. When the system restores a fragment, it rebuilds it through a no-argument constructor. No such constructor exists, so restoration probably fails. Even if it succeeded, the caller's callback lives only in memory and would be gone. A fix that only saves the callback into arguments is not possible, because a listener object cannot be put in a Bundle. Re-attaching it by looking up the parent or activity would need each caller to change. The smaller fix is to make spacesItemClick nullable with a default of null, which gives Kotlin a no-argument constructor. Then, in onCreate, the sheet calls dismissAllowingStateLoss when the callback is missing, since a restored sheet has nothing to report to.

The tap handler changes to a safe call, spacesItemClick?.onItemClick, so nothing breaks if a tap somehow arrives first. I am applying the same pattern to MyGroupsBSFragment, ECFellowshipBS, OptionMenuBottomSheetCompose, ConfirmationBSFragment, EmbedLinkBSFragment, FeedPostFiltersBottomSheet and the other sheets. Their other required parameters also get defaults so a no-argument constructor exists. A test should create the fragment, recreate its host, and check that no crash occurs and the sheet is dismissed. When opened normally with a callback, the sheet should still pass the id on and close after the tap.